When loading the MediaPipe graph fails (for example, it raises MlKitException code 13), the partially built GraphRunner is still stored on the object. Later code may then treat it as ready even though it has no graph. The runner should be stored only once loading has succeeded.

Right now the code builds a GraphRunner from the SegmenterOptions and assigns it to `third` straight away. Only after that does it enter the try block that initializes with the application context and builds the `zzhp` graph. If that block throws `zzhu`, the code rethrows it as an MlKitException with code 13. By then `third` already holds a runner whose `graph` was never set. Anything that later checks `third` to decide whether setup happened probably sees a non-null runner and goes on with a broken one, and a retry might skip reinitializing. Which callers do this still needs a look.

The fix is to move the assignment so that it comes after the catch, just before `runner.graph = graph`. Then `third` stays unchanged when loading fails. I considered clearing `third` inside the catch instead, but that only covers `zzhu`. Publishing after success also covers any other exception thrown inside the try. A test should force graph loading to fail and check two things: the code-13 exception is raised, and `third` is left as it was.